The download service's start-up runnable has fallen out of step with the reworked application class. It still reaches the app object and its download-binding and pending-request state through accessors, fields and a task-posting call that the application class no longer offers under those names, so it no longer lines up with the other callers. The runnable should register the service with the app under the app's current API and keep its behaviour.

What must stay the same:
- The first-run reset of the pending state.
- Replacing the service reference on every start.
- Handing the busy and list listeners to the service.
- Queuing the follow-up UI task last.

Today the runnable sets the service's main-looper handler if it is missing and calls MainDownSvc.setup. It then fetches the app with MainApp.getInstance. On the first run for that app it sets `initialized` and two readiness flags, `serviceReady` and `downReady`, and clears a set of pending fields. After that it stores itself in `downService`, copies `busyListener` and `listListener` onto the service, and posts MainApp$12 through the instance's `postTask`. Other callers already use a different surface. The sync finish task and the list adapter use `getApp`, `downSvcBound`, `downSvc`, `pendingKey` and `pendingType`. So this runnable must move to those names.

I map the accessor to `getApp`. The two readiness flags collapse into the single `downSvcBound`, which the sync finish task checks before touching `downSvc`. The pending fields become `pendingKey`, `pendingType`, `pendingUri`, `pendingList`, `pendingPath`, `pendingMode` and `pendingUrl`. I zero or null them exactly as before, under the same `initialized` guard. The app's list listener is now `downListListener`, while the service field stays `listListener`. Posting moves to the static `MainApp.runOnUi` with the service's context. That probably posts onto the main thread, but I still need to check that.

Ordering matters. The task must still be queued only after `downSvc` and both listeners are set, because MainApp$12 probably reads them. A test should pin down four things:
- The pending fields clear on the first start only.
- A second start keeps them but replaces `downSvc`.
- The listeners are copied.
- The posted task sees the new service.